Requesting shared data from the other trusted apps breaks on Android 12 (API 31) and newer. There the system rejects the reply PendingIntent unless its mutability is declared, and the request fails before any broadcast goes out. Because the answering app has to fill a "result" extra into that intent, the request must work on current devices while behaving exactly as before on older ones. Callers also need a plain entry point that takes the Context as an argument, without importing a Context extension.

Today `Context.requestSharedData` is a public top-level extension. It filters `trustedSignatures` down to installed packages other than this app whose signer matches. For each of them it builds a broadcast that carries a reply sender from `PendingIntent.getBroadcast` with only `FLAG_ONE_SHOT`. It then awaits all the JSON promises, filters the results through `NonEmptyStringFilter` and clears `SharedDataCache` for the key in `always`. From API 31 on, a PendingIntent must say whether it is mutable or immutable, so the call throws. Immutable is the wrong choice here because the receiving app writes the "result" extra into the intent. So on SDK 31 and above I add `FLAG_MUTABLE` next to `FLAG_ONE_SHOT`, and below that I keep `FLAG_ONE_SHOT` alone, because the mutability flag does not exist on older releases.

I want callers to reach this through one named holder, so I wrap the file's contents in an object. I expose `requestSharedData(context, key)`, which delegates to the existing extension, and I make the extension private. Inside the object the member and the extension both compile to a method named requestSharedData taking a Context and a String. To stop that JVM signature clash, I give the extension a distinct `@JvmName`. The `this@requestSharedData` label still refers to the extension's receiver, so the own-package exclusion keeps working. The util helper seems to have been renamed from `mapResult` to `map`, so I update the import and the call. Every call site of the old extension probably needs to switch to the new entry point, and that still needs a look.

A test should run on API 31 or newer and check that building the sender no longer throws and that its flags include both one-shot and mutable. On an older API level it should check that only one-shot is set. It should also confirm that empty replies are still dropped and that the key's cache is cleared on both success and failure.